On the celebration bottom sheet, tapping a benefit card runs its CTA action again on every recomposition instead of once per click. The "benefit not available" fragment result also fires when the benefit *is* available, so callers show an error at the wrong time. Both should behave correctly.

In BenefitCardClick, the composable casts state.cardClickState to Clicked and calls benefitCtaActionHandler.onActionReceived with the week id, subscription id and ctaAction straight from the composition body. That is a side effect during composition, so any recomposition while the state stays Clicked fires the action again. I'll wrap the call in a LaunchedEffect keyed on cardClickState. Then it runs once per distinct Clicked value and reruns only when a new click produces a new state. Keying on Unit would miss later clicks that arrive while the composable stays in the tree.

BenefitsAvailableFragmentResult has the condition inverted. It sends the benefit-error result when isBenefitAvailable is true. It should send it when the flag is false, and the comment needs to say "stays false". The Unit key still means one send per stretch of unavailability. Tests should check that onActionReceived is called once across recompositions and that the fragment result is set only when isBenefitAvailable is false.